The international flight order result sender relies on four helper classes with unclear, numbered names for its input checks and response callbacks: the hotel recommendation check and callback, and the car service check and callback. Nobody can tell from a name what each one does, and the file's own documentation has to point readers at a numbered class. Please give these helpers descriptive names and keep them alongside the sender that uses them. Behaviour must not change: the same requests go out, the same inputs are refused with the same messages, and the same cache bean fields get filled.

Right now `sendIntlFlightRecommendHotelList` and `hasEnableUseCarSever` each build a value check and a sender callback from classes named `IntFlightOrderResultSender$1` through `$4`. Each is constructed with the sender plus either the city model, the order id or the result cache bean. The Javadoc on `hasEnableUseCarSever` even has to say that "IntFlightOrderResultSender$3 rejects order ids of 0 or less". That tells me the numbered names mean nothing to a reader. Nobody can find the hotel check or the car callback without opening each numbered class in turn.

My plan is to declare four static nested classes inside the sender and give them names that say what they do. `RecommendHotelCheck` and `UseCarCheck` implement `CheckValueInterface`. `RecommendHotelCallBack` and `UseCarCallBack` extend `SenderCallBack`. Each keeps the same constructor shape, the sender first and then the one value it needs. That way the four call sites change only the class name, and the Javadoc can name `UseCarCheck` directly. I'm not using anonymous classes here. They would hide the logic inside the two send methods again and couldn't be tested on their own. Lambdas aren't an option for the callbacks anyway, because `SenderCallBack` is a class to extend. The `sender` field isn't read by any of the four classes. I'm keeping it so the constructors still match the existing calls. Making the classes static with explicit fields also means they don't capture the enclosing instance behind the scenes.

The behaviour I'm carrying over is as follows. The hotel check appends "This is GlobalCity，I cannot recommend hotels for you" when the city's `countryEnum` is `CountryEnum.Global`. It then returns false whenever `sbError` is non-empty. A null `cityModel` passes the check, and the request still gets built with that city model afterwards, so I won't add a new refusal there. The car check appends "orderId can't  be <= 0!" (with the double space kept) and returns false for any order id at or below zero. Both failure callbacks return false and don't touch the bean. On success, the hotel callback copies `recommendHotelListV2List` into `bean.recommendHotelList`. The car callback sets `bean.isEnableUseCar` from `isEnable` and `bean.useCarTextList` from `recommendTextList`. I still need to compare this line by line with the numbered classes, so that no message text or field assignment drifts.

One subtle point is that the hotel check decides from the length of `sbError`, not from a local flag the way the car check does. If the caller passes in a builder that already holds text, the hotel check fails even for a non-Global city. I'll keep each check's return logic as it is so the outcomes don't shift. The callbacks cast the response bean at `entityIndex` to a fixed response type. That only holds because each callback is paired with its own request, so I'll note this next to each cast.

The numbered classes probably live in their own files, and those files should be deleted so they don't linger unused. I need to search the project for any other reference to `IntFlightOrderResultSender$1` to `$4` before removing them. I also need new imports for the response types, `SenderCallBack`, `SenderTask` and `CountryEnum`.

Tests should pin the checks down. `RecommendHotelCheck` should return false with the Global message for a Global city, and true with an empty builder for a non-Global or null city. `UseCarCheck` should reject 0 and a negative id and accept 1. For the callbacks, a success with a stubbed `SenderTask` should fill exactly the documented bean fields. A failure should return false and leave the bean untouched.